The editor's click handler, along with its neighbouring dialog, observer and fragment code, performs its null checks and lifecycle-scope lookups through helpers with unclear names such as `vf.k_2.e`, `vf.k_2.d`, `vf.k_2.l`, `vf.k_2.b` and `ia.a_2.D`. Nobody reading the click paths can tell what those calls guard or throw without chasing them down. That makes the export, save, back and tool handlers hard to review and easy to break. The handlers should call the standard Kotlin and AndroidX entry points by their real names. The messages and the behaviour should stay as they are today.

Each branch of `EditorClickHandler.onClick` starts the same way. It checks that the captured `editorActivity` is non-null, labelled "this$0". In cases 0, 3 and the default, it then reads `viewBinding`, and if that is null it raises an uninitialized-property error before `throw null`. Cases 0 and 3 also check that values like `viewBinding.exportScreen` or the shared preferences object are non-null. All of this currently goes through `vf.k_2`'s single-letter methods, and the argument order is unusual: the label comes first and the value second. Cases 1 and 2 get a coroutine scope from `ia.a_2.D(editorActivity)` and hand a `SaveImageCoroutine` to its `c` method. The default branch asserts that `backgroundTab.d()` is non-null with `vf.k_2.b`.

The code works. The problem is that the intent is hidden. A reader has to know that `e` is a parameter null check, `d` is an expression null check, `l` throws for an uninitialized lateinit property, `b` is a plain non-null assertion, and `D` yields the activity's lifecycle scope. I am mapping each one to its named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. The scope lookup maps to `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope`. Those names say exactly what each line does, and they are what Kotlin-facing Java is expected to call. Every call is fully qualified instead of imported, so each site reads the same wherever it sits and the import block of each file stays small.

I could wrap these in a local helper of my own, or just drop the checks. A wrapper would add another indirection, which is the very thing I am trying to remove. Dropping the checks would change which exception surfaces when, for example, `viewBinding` is touched before it is set. So I keep every check in place and swap only the callee. The argument order flips to value first, message second, which is the order the named methods take. I keep every message string exactly as it is. That includes the truncated "activity.getSharedPrefer…" text with its ellipsis character, because anyone matching crash reports on those messages should see no difference. The `throw null` after the uninitialized-property call also stays; the method always throws, but the compiler still needs the branch to end.

Some things I leave alone. The `.c(...)` call on the lifecycle scope and the `q4.a_2.v0` launch in the dialog handler keep their unclear names for now, and I only replace the scope argument. Renaming those is a separate step, and I would need to confirm what they do first. The review-prompt counter, the visibility constants 0 and 8, and the panel reset logic are untouched.

The same substitution has to go into the sibling classes that share these helpers. `DialogClickHandler`, `EditorObserver` and `ColorPickerFragment` need it, and the fragment also swaps `ia.a_2.z` for `ViewBindings.findChildViewById`. Other callers probably exist, so I will search the project for remaining `vf.k_2` and `ia.a_2.D` uses rather than assume this set is complete.

A test should pin down the behaviour that must not move. Clicking export or back with a null `viewBinding` should still throw the uninitialized-property exception naming "viewBinding". The default branch should still fail fast if `backgroundTab` holds no value. The save buttons should still start `SaveImageCoroutine` on the activity's lifecycle scope, passing `true` for case 1 and `false` for case 2. And with the export screen visible, back should hide it rather than finish the activity.